WeChat Pay on the package purchase screen never gets to the payment step. The server's prepay reply is XML, but reading the appid, noncestr, package, partnerid, prepayid, sign and timestamp values out of it fails, so no payment request is ever built. Separately, the Alipay result handling on this screen no longer lines up with the renamed Alipay result helper or with the handler that forwards results to the activity, so the code does not build. Both payment paths should work again: WeChat Pay should open with correctly parsed values, and Alipay results should be reported as before.

The WeChat branch pulls each field out of the reply by hand. It finds the opening tag, such as "<appid>", and adds the tag's length to get the start of the value. For the end index it then searches again for the same opening tag, starting from the value. A well-formed reply has each tag only once, so that second search gives -1. Calling substring with a start past 0 and an end of -1 throws, so the first field already fails and none of the later ones are reached. Even if a tag did repeat, the end would land on the wrong spot. The fix is to look for the closing tag ("</appid>", "</noncestr>" and so on) from the value's start. This applies to all seven fields.

I thought about replacing this with a real XML parser or a small helper that takes a tag name. That would remove the copied blocks, but it also changes how failures show up and takes the change further than the bug. The offsets, 7 for "<appid>", 10 for "<noncestr>" and "<prepayid>", and so on, already match their tag lengths. So I keep the current structure and correct only the end searches. That keeps the change small and easy to check next to the tag names.

There is an edge case. If an opening tag is missing, indexOf returns -1 and the start becomes the tag length minus one. The closing-tag search then runs from a wrong position and may produce garbage or throw. That behaviour is the same as before, and the surrounding try probably routes it to the existing failure handling, but that path still needs a look. Values that contain their own closing-tag text are not a real concern for these fields.

On the Alipay side, the result class this file uses has been renamed elsewhere to AlipayResult. Its signature-check call is now checkSign(), not getResultCode(). This file has to follow that: update the import, construct AlipayResult, and compare checkSign() against 1 where it used to compare getResultCode(). The branching after that stays the same. The status is still cut from between "resultStatus={" and the next "}", only "9000" counts as success, and any exception still shows the recharge failure dialog. I also update the method's comment to refer to the sign check, not the old result code.

The separate handler class calls processAlipayResult on the activity, but the method here is handleAlipayResult and it is private. I rename the call in the handler to handleAlipayResult and drop private from the method so it is package-visible. I'm assuming the handler sits in the same package, which I should confirm. Making it public would also work, but package access is the narrowest option that fits. Any other caller of either name should be searched for.

For testing, I'd feed the WeChat parsing a sample prepay reply with all seven tags and assert that each PayReq field holds exactly the text between its tags, with no leftover markup. A reply missing one tag should fall into the failure path and not crash. For Alipay, I'd pass the handler a message whose obj looks like "resultStatus={9000};memo={}" and check that it reaches handleAlipayResult and takes the success branch. A non-9000 status should take the failure branch.